The service's panel controllers have misleading names: the one driving the main keyboard is called `facController`, and the one driving the toolbar is `keyPanelController`. Code and tests that read these names are hard to follow. The fields should be named after what they control, and every caller should be updated.

Right now this tutorial test takes the key grid from `facController.getStage()` and slides each phoneme's path over `facController`. It then checks the candidate composition against `phoneme.text`. So `facController` is the keyboard here. Elsewhere the toolbar is `keyPanelController`: `MainServiceTest` expects a `ToolbarLayout` on it and a `ChineseLayout` on `facController`. I am renaming the keyboard controller to `keyController` and moving the `facController` name onto the toolbar controller.

The hazard is that the old name does not go away. It is reused for the other panel. Any reference I miss still compiles but quietly points at the toolbar. In this test, a missed reference would fetch the toolbar's grid and slide over it, and the test would fail in a confusing way rather than at compile time. So I have to walk every use of both names by hand, not trust the compiler. That covers the harness, `ModeKey`, `DragKey`, `EditKey`, `KeyboardJobsTest`, `MainServiceTest` and `Launcher`. In `DragKey` the reset order (toolbar first, then keyboard) must stay the same. The tutorial test should keep confirming that each path spells its phoneme on the keyboard grid.